In PlanVoteAnimPresenter.onVote, the local variable holding the chosen topic's id is named in snake_case, which breaks the Kotlin camelCase convention used by the rest of the code. It should follow the convention for readability and to keep lint quiet, with no change in behavior.

Right now onVote declares a nullable String called topic_id. It fills it from planEntity.topic2 when topicIndex is 2, and from topic1 otherwise. Each branch leaves it null if that topic is missing. The value is then passed with trainId to StatsReporter.trackXxidIvar1Click20027. The logic is fine. Only the underscore name is out of step with Kotlin style, and it stands out next to camelCase locals such as trainId and votePresenter.

I'll rename the variable to topicId at its declaration, at both assignments and at the tracking call. I'm not restructuring it into a single `when` expression or using safe-call chaining, because that would mix a refactor into a naming fix. The null case when a topic is absent stays exactly as it is. The variable is local, so nothing outside onVote is affected, and no test needs to change beyond confirming that the tracking call still gets the same id.